The main activity builds its own navigation graph, and the shared connection screen cannot stand in as root content. It wants a required avatar uploader and imports classes that are not where it looks for them. The activity should show the connection screen with every destination, plus an optional health notice that appears only when one exists.

Today ConnectionScreenSupport takes a non-null AvatarUploader from app.data and gets its controller from the stock androidx rememberNavController. It also imports FontSelector and MainActivity from app.settings. The destination code this screen feeds casts the controller to ChannelModel, so the stock controller probably won't do. The app's own rememberNavController in app.navigation is the one to use. MainActivity lives in chat.stoat.activities and FontSelector in app.data, which is where the theme code and the activity now import them from, so those paths need fixing. The value passed in is really the health notice, and there may not be one. I'm aliasing schemas.HealthNotice as AvatarUploader and making the parameter nullable. I'm doing the same in ConnectionCardContent so the type stays consistent down to the body, rather than renaming every call site at once.

The activity now only checks the session and hands off to ConnectionScreenSupport. Edge cases: a null notice must render nothing, and nothing should show while channelId is still null. A test should pin down three things. Reaching "chat" triggers onDismiss again. The controller passed in survives the ChannelModel cast. The first destination matches what the session check returned.